The dialog fragments, including the close-app dialog, subclass an unclear base type, androidx.fragment.app.q_2. They reach the dialog through a bare field n and call single-letter methods. Nobody can tell what this code does or safely change it. The dialogs should read as ordinary AndroidX DialogFragments and behave exactly as before.

CloseAppDialogFragment extends androidx.fragment.app.q_2. In onCreateView it clears the window background with n.getWindow().setBackgroundDrawable(new ColorDrawable(0)), so it depends on n being the dialog that already exists. The name q_2 and the field n hide what they are. Callers elsewhere use k(...) to show, i(false) to set cancelability and f(false, false) to close. The dialog behaviour these point to is probably DialogFragment's show, setCancelable and dismiss. I could add a thin wrapper around q_2, but that would keep the unclear type alive. Extending DialogFragment directly and calling getDialog() uses the public API and removes the hidden field.

This is not a change to one file. Every subclass of q_2 has to move together, and so does the promotionDialog field in MainActivity. So do the show, dismiss and setCancelable call sites in MainActivity and MultiTypeHandler. Otherwise the build breaks. One edge case: getDialog() is still null unless a dialog has been created. The comment already requires that the window exists, so showing the fragment as a dialog stays a precondition. A test should show the fragment through the FragmentManager and check that the window background is transparent. It should also check that pressing back still opens the close dialog.